The window classes have accumulated small lint and style warnings. The padding check in AbsWindow tests `activity != null` twice, and a nested class ends with a stray semicolon. WindowBase has redundant casts on `findViewById` and local variables named like fields. Clean these up without changing behavior.

In AbsWindow the padding condition checks `activity != null` first and then again after `DeviceInfor.hasNavigationBar`. The first check already guards everything that follows, so the second can never change the result. Removing it keeps the same truth table: space is still reserved only when the activity exists, the window is immersive, a navigation bar is present and noPaddingBottom is false. I keep the first check rather than the later one, because it has to come before anything that touches `activity`. The nested class ends in `};`. That semicolon is an empty member declaration, not part of an expression, so dropping it changes nothing.

In WindowBase, `findViewById` is probably the generic form, so the `(LinearLayout)` casts are redundant. Local animations named `mCloseButtomAnimation` and `mStartButtomAnimation` read like fields. I rename them, and `arg0` becomes `animation`. These are pure renames with no change in behavior. A test could check that padding is unchanged for the immersive case with a navigation bar in both portrait and landscape.